The binding classes for our screens keep references to click-only views in private fields with names that say nothing. In AppointmentResultActivity_ViewBinding they are long numbers such as view2131296706, and other bindings use yet other styles, like rlBackView or view7f0901c2, for the same back button. This makes the bind and unbind code hard to read and check: you can't tell which field holds which view without tracing the lookups. I want every one of these fields named after the view id it holds, the same way in every binding, with no change in behaviour.

Right now AppointmentResultActivity_ViewBinding finds three views that are bound only for clicks: rl_back for onFinishClicked, tv_continue for onContinueClicked and tv_check for onCheckClicked. It stores each one in a private View field whose name is just a number. The class comment says these exist so unbind can detach their listeners, and unbind does that. It calls setOnClickListener(null) on each and then nulls the field. The logic is fine. The trouble is only that the names carry no meaning. The same numeric name turns up for rl_back in other bindings too, like EtcRightActivity and EtcSceneActivity. Elsewhere the back button is rlBackView or view7f0901c2.

I'll name each field "view" plus the id in camel case: viewRlBack, viewTvContinue and viewTvCheck. I considered keeping rlBackView, since a few bindings already use it, but that pattern puts the id first and reads less like the other click fields. The "view" prefix groups all the click-holder fields together. It also keeps them apart from the target's public fields such as tvScene or mRlBack, and it scales cleanly to the tv_* views here. The fields are private, so nothing outside each class can depend on the old names. Still, I'll probably grep the project for any leftover numeric or rlBackView names in bindings I haven't touched yet.

The edge to watch is unbind. Each renamed field has to be renamed in both places, where it is assigned and where it is cleared. The order must stay the same: detach the listener, then drop the reference. Any test should pin that down. After bind, clicking each view calls its handler. After unbind, each view has no click listener and the target's bound fields are null.